In the share details screen, refreshing a single list row after its state changes uses a range-notify call on the adapter that no longer matches the adapter library in use. The same pattern appears in the main screen's unread-count badge update. These per-item refreshes need to keep working, and the project needs to build, so that the updated row redraws without a full list reload.

In ShareDetailsActivity, four callback branches sit under two `when` blocks with cases 1 and 2. Each finds the bean's index in `navStack.last` with `indexOf`, falling back to 0. It checks that `adapter.get(position)` is still that bean, then calls `adapter.notifyArrayItemRangeChanged(position, 1)`. The `notifyArrayItemRangeChanged` name is probably tied to an older adapter API that has been dropped or renamed as part of this broader change. MainActivity does the same thing for `topList[2]`. The standard RecyclerView `notifyItemRangeChanged(position, count)` has the same meaning here: one item changed at the given position.

I'll swap in `notifyItemRangeChanged(position, 1)` and keep the index lookup and the `adapter.get(position) == bean` guard as they are. The guard still matters when `indexOf` returns -1 and the `?: 0` fallback doesn't apply. Other call sites of the old method across the project still need a look. A test should check that after a case-1 or case-2 update, only the matching row rebinds, and that nothing happens when the bean is no longer in the list.